The application class's accessors were renamed: the preference helpers, the current-user read/save methods and the static application reference. The launch/logo screen still calls the old names, so it no longer compiles against it. The screen needs to use the current names and keep behaving exactly as before. That means the same first-run and version-recorded flags, the same stored user, and the same saved login credentials read under the same preference sections and keys. Existing installs must keep their saved state across the update.

This screen talks to `LuApplication` in several places, and every one except `getVersionName()` uses a name that is being retired:

- `onCreate` assigns the static `LuApplication.app` and then reads the user with `getCurrentUser()`.
- `loadFlags()` reads two booleans with `getBoolean2` and writes them back with `saveBoolean`.
- The auto-login path reads the stored name and password with `getString2`.

The application class now exposes `application`, `readUser()`, `getBoolean`, `putBoolean` and `getString`. The fix is to move the call sites onto those names.

I'm only renaming, not adding shims in the application class. The other screens are moving to the new names at the same time, for example the settings screen, the config parser and the main activity. Keeping the old aliases alive would just prolong the split vocabulary.

What must not drift is the data:
- The section names "FieldUser", and the keys `verName`, "AppRuned", "KeyUserName" and "KeyUserPwd", stay exactly as written. The odd spelling of "AppRuned" is part of what existing installs have on disk.
- The `false` defaults on both boolean reads stay, so a fresh install still counts as never-run and not yet recorded.
- The null check after reading the user stays, with a new `User` as the fallback.
- The `getString` calls keep the two-argument form. Whether it returns null or an empty string for a missing key is something I still want to confirm in the application class before trusting the login path.

For checking, I'd want a fresh install to show the guide and then set both flags. A second launch should skip the guide. The auto-login request should pick up previously stored credentials unchanged. Beyond that, a full build should pass with no remaining references to the old names anywhere in the project.